On the modify-password screen, the verification-code countdown leaks background timer threads. When the countdown finishes, when the user requests another code, or when the screen is closed mid-countdown, the old timer keeps its thread alive. With the screen closed, it may keep ticking against views that are gone. Each countdown should end cleanly and leave no timer running once it finishes or the screen goes away.

Right now `setTimer` builds a fresh `Timer` each time and stores it in `mTimer`, then schedules a `TimerTask` that counts `time` down. When the count runs out, the task re-enables `btnSendVerify`, restores its text and calls `cancel()`. That is `TimerTask.cancel()`, so only this task's later ticks stop. The `Timer` thread stays alive. A second call to `setTimer` overwrites `mTimer` without cancelling the previous one. The activity also never cancels anything when it goes away, so a countdown in progress keeps posting UI updates after the screen closes.

My plan: in `setTimer`, cancel any existing `mTimer` before replacing it. Keep the new instance in a final local so the task can cancel its own `Timer` when the count ends. Reading `mTimer` there could hit a newer timer that a later call installed. I'll also override `onDestroy` to cancel `mTimer` when it is non-null before calling super. A test should check that a restarted countdown does not double-tick, that finishing stops the timer, and that destroying the activity mid-countdown stops the button updates.